The artist screen keeps its own copies of helpers that other screens also need: a song list adapter, a listener for the AppLovin interstitial load, and a listener for when the add-to-playlist sheet closes. The browse, playlist-songs and artist screens each use a differently named variant of what is essentially the same behaviour. Every fix to ad loading, dialog dismissal or song row handling has to be repeated in several places, and the copies drift apart. The artist screen should use the same shared adapter and listeners as the other screens, and its behaviour should not change.

Right now ArtistActivity builds its song list with SongAdapter, both when the tab is "POPULARALL" with popularSongs and when it is "ALL_SONGS" with allSongs, and keeps that in the public songAdapter field. When the second-activity ad type is "APPLOVIN" in playSong, it asks AppLovinSdk's ad service for the next interstitial through ArtistAppLovinLoadListener. The playlist bottom sheet gets an ArtistPlaylistDismissListener. All three live in the app's own adapter and listener packages, and the two listeners are tied to this activity by name.

The same work is being done for the other screens. BrowseplaylistsongsActivity drops its local MediaAdapter, PlayerEventListener, InterstitialEventListener and PlaylistOptionsDismissListener. BrowseActivity drops AppLovinInterstitialLoadListener and UnityAdsListener. Both now take their replacements from app.ads: MediaAdapter, AppLovinLoadListener, PlaylistDismissListener and the rest. This activity already pulls ArtistCreatePlaylistListener, ArtistPlayerListener and UnityInitListener from there, so the remaining artist-only copies are the odd ones out. I'll switch them to app.ads.adapters.MediaAdapter, app.ads.listeners.AppLovinLoadListener and app.ads.listeners.PlaylistDismissListener. The imports for SongAdapter, ArtistAppLovinLoadListener and ArtistPlaylistDismissListener go away.

I could instead make the artist classes thin subclasses of the shared ones, or keep them and delegate. That would leave the duplicate names the cleanup is meant to remove. The other screens call the shared classes directly with this, so I'll do the same here. This only works if the shared constructors accept this activity. PlaylistDismissListener is now built with both ArtistActivity and BrowseplaylistsongsActivity, and AppLovinLoadListener with both ArtistActivity and BrowseActivity. That means they probably take a general Activity or a small interface. I still need to check their signatures and whatever they call back on the activity. MediaAdapter is constructed with the same (context, list) shape that SongAdapter used, but I still need to confirm it accepts ArtistActivity as its context.

The riskiest part is behaviour hidden in the old artist classes. ArtistPlaylistDismissListener may have reset something specific to the artist screen when the sheet closed, such as the pending song or the playlist recycler. ArtistAppLovinLoadListener may have stored the loaded ad in an artist field and shown it. I need to read both and make sure the shared versions do the same for this activity, or that the activity offers whatever hook they expect. The same applies to SongAdapter's row actions. Taps, downloads and favourites probably call back into ArtistActivity, through playSong or addToFavorite(MediaItem, int). MediaAdapter has to reach those on this screen too.

The songAdapter field changes type to MediaAdapter. Every place that uses it, such as notifying item changes after a favourite is toggled, has to compile against MediaAdapter's API. Other classes that read activity.songAdapter also need checking, and any other caller of the artist-specific classes needs a look before those classes are deleted. ArtistDownloadClickListener reads currentTab, popularSongs and allSongs. Those stay the same, so it is unaffected. The empty-list branches of the tab switch also stay the same, with progressBar handling left as is.

A test should pin down a few things. Switching to "POPULARALL" and "ALL_SONGS" installs a MediaAdapter backed by popularSongs and allSongs respectively. Favouriting a row still updates that row. Dismissing the playlist sheet leaves the activity in the same state as before. With the ad type set to "APPLOVIN", the next playback request loads the interstitial through the shared listener and still shows it.